The tests that check RecyclerView lists each repeat the same code. It waits for the adapter, forces a measure and layout, and collects the child rows. MainScreensTest has a private copy, and RespondentTest inlines it. We want one shared way to get a list's laid-out rows, so the copies cannot drift apart.

Today MainScreensTest keeps a private `rows` helper. It calls `TestApi.waitFor { list.adapter != null }`, measures the list with `measure(0, 0)`, lays it out at 0,0 to 1080 by 1920, and maps `childCount` to the child views. RespondentTest's `open` does the same steps inline for `rvResponden`. The two match today, but nothing stops one from changing later, for example in the layout size.

The natural home is the `TestApi` object, since it already holds `waitFor` and the other shared test plumbing. I'm moving the body there unchanged, as a public `rows(list: RecyclerView)`, which needs the `View` and `RecyclerView` imports. Then MainScreensTest drops its private copy and calls `TestApi.rows` for both the task and the response lists. RespondentTest's `open` returns `activity to TestApi.rows(...)`. This is a refactor, so the existing assertions on row texts and clicks should pass as they are. They are the check that the rows and their order have not changed.